Asking a web cover for an image URL crashes with a NullPointerException when the cover has no stored original width or height. It should instead produce a URL as if the requested size were not the original, so covers missing dimension data still display.

In getImageUrl, the original-size check compares the int width and height arguments against getOriginalWidth() and getOriginalHeight(). Those getters return boxed values that can be null, because the code elsewhere notes the need for non-null originals before unboxing. So the == comparison unboxes, and a cover without original dimensions throws before reaching any URL logic. The fix is to test both getters for null first, in the same condition. When either is missing, the request can't be the original size, so it goes down the other, probably scaled, path. I prefer this to treating null as zero, which could wrongly match a requested size of zero.

The method that computes targetWidth and targetHeight still unboxes directly, so it still needs non-null values. Its comment says that need is "like getImageUrl", which stops being true, so I reword it to state the need on its own. A test should cover three cases: null original width with a real height, the reverse, and both null. Each should return a URL without throwing. Matching non-null originals should still take the unscaled branch.